Many bridge functions that call a composable from code holding a raw `Composer` repeat the same unchecked cast of a `@Composable () -> Unit` to `(Composer, Int) -> Unit`, each with its own suppression. The behaviour should stay the same, but the duplicated casting should be gone so each bridge is one readable line.

Today `AudioPicker.show` builds a `@Composable () -> Unit` lambda wrapping `Picker(...)`. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the passed composer and a changed value of 0. `AssetList`, `ToolbarCollapse`, `ConfigBoxContent`, `ToastScope`, `Toast2.message`, `ApplicationContent` and several lambda classes do the same, passing either 0 or 1. That trick is fragile, and it is copied everywhere with an `UNCHECKED_CAST` suppression. I'll put it in one shared extension, `Composer.runComposable`, in `app.ui.util`. It takes an optional changed value (0 by default, 1 where callers used 1) and the composable body.

Each caller has to keep its exact changed argument, so the 0 callers use the default and the 1 callers pass 1 explicitly. `AudioPicker.show` keeps its `UNCHECKED_CAST` suppression because it still casts `onAudioSelected`. Any `Composable` imports left unused after the cast moves out can go. A test should check that the helper really composes the body into the given composer and forwards the changed value.